Tick-file purges cannot go through the tick-file job queue today. A housekeeping purge should run only once the filter engine's clock is ready, while a full purge (as on reset) should run regardless. Both should run one at a time with other tick-file jobs, so a purge never overlaps an upload.

TickFileStore is the tick-file job queue. runQueued takes a mutex and runs the block as the current job. runNow cancels whatever is running, so a reset does not wait behind an upload. The purge logic needs a narrow "run this tick-file job" dependency rather than the whole UploadPrioritizer, so its test can pass a fake runner that just counts jobs. I am adding a small SensorTaskRunner interface with a single run method. TickFileStore implements it by delegating to runQueued. Purges then queue behind uploads and do not cancel them; cancelling is left to runNow.

The purger gets the runner, the device clock and the engine's time provider. It skips a HOUSEKEEPING purge while isEngineReady is false and always runs ALL. The test pins this down. With the engine not ready, a housekeeping purge dispatches no job and ALL dispatches one. Once ready, housekeeping dispatches too. The filter-engine clock reader also moves packages, and its imports still need a look.